The shared ad list on the application object is still reached through Java-style get/set methods, which reads awkwardly from Kotlin. It should be a plain property. Startup also has no check that a failed ad download still opens the menu with the ad row hidden.

Today MainActivity calls myApp.getAdJson() three times: once to test length() >= 1, once to compute max as length() - 1 for the inclusive Random.nextInt(0..max), and once to fetch the chosen object. LoadActivity calls setAdJson with either the server response or an empty JSONArray on error. Once MyApp exposes adJson as a property, every such call has to become plain property access. Nothing else in these callers needs to move: the empty-array branch still skips the ad row entirely, and a single-element array still gives max 0. Other callers of the old methods probably exist and still need a look.

To pin the behaviour, I want a Robolectric test that starts the app from its launcher intent and then follows into whatever screen it opens. The test seeds adJson with a non-empty stale value first, so it can tell that the error path really overwrites it with an empty array. In the test setup the request probably fails. The test should also check that the load screen finishes, that MainActivity comes next, that the kentei, dungeon and custom buttons are visible, and that btn_adjson is GONE.